Today the speed check in the move listener counts vertical movement. Players who are falling or gliding with an elytra get flagged for Speed even though they are not moving too fast across the ground. The check should measure only horizontal distance per move and should not apply to gliding players, so legitimate falls and flights stop producing false alerts.

Right now onMoveSpeed takes the straight-line distance between from and to, with dy included. It compares that against config "speed-threshold", whose default the comment gives as 0.9. So a fast fall straight down can go over the threshold even with barely any horizontal motion, and so can a glide that loses height. I'll drop dy so the distance uses only dx and dz. I'll also return early when p.isGliding(), since elytra flight legitimately covers far more ground per event than walking. Raising the threshold instead would weaken detection on the ground, so it isn't a good fix.

The test should check three things. A move with a steep drop and small horizontal travel does not alert. A large horizontal move while gliding does not alert either. Once gliding is off, the same kind of large horizontal move does raise Speed. The test's fake player probably needs a settable gliding flag for that. I should also update the comment so it describes the horizontal-only measure.